The menu screens use misleading API names. `setTiled` actually toggles whether the title bar is shown. `setScene` switches the active menu screen. The player-select screen reaches the canvas through `Menu.canvas` even though it already inherits it. These should be renamed project-wide so the names match what they do and the menu code reads clearly.

Right now PlayerSelectScreen configures its child with `setTiled(true)` right before `setTitle(...)`. The flag it sets is really about displaying the title header, not tiling, so the name misleads anyone reading the constructor. The screen transitions call `getSceneManager().setScene(...)`, but what gets passed is always a menu screen, or null to hand control back to the game canvas. In `init(key)` the screen goes through the static-qualified `Menu.canvas.getGameAction(key)`. The class extends MenuScreen, so I'd expect it can use `canvas` unqualified, but I still need to confirm that the field is visible there. I'm renaming rather than adding aliases so there is one name per concept.

This is a pure rename across every caller. AbortGameDialog, AbortGameMenu, HillSelectMenu, PauseMenu, OptionsMenu, PlayerCountMenu and the rest all switch to `setShowTitle` and `setScreen`. The declarations in Menu/MenuScreen and the scene manager change too, including the `setScreen((Menu) null)` overload, so resolution stays unambiguous. Behaviour must not change, so the check is that everything compiles and the navigation flows are identical. Back from player select should still go to GameModeMenu, and the title should still render.